The About dialog's title may never actually appear on screen: the current test only checks the title the dialog was given, not what the user sees. The test should confirm that "About HugeClock" is really displayed as a visible title.

Right now the about test opens the menu item, grabs the latest dialog and compares "About HugeClock" against `shadowOf(about).getTitle()`. That only proves the title was set on the dialog. Whether the title view is visible depends on the dialog's theme and window features, and the shadow's record would still pass even if the title were hidden or left out of the layout. That is a weak check for a user-facing label.

I'd rather look up the real title view with `about.findViewById(android.R.id.title)`. Then I assert that its visibility equals `View.VISIBLE` and that its text reads "About HugeClock". That needs an import of `android.view.View`. The title view could come back null if the dialog's layout has no such view. I'll let a failure in that case surface as a test error rather than guard for it, since a missing title is exactly what I want caught. The copyright and company checks stay as they are.